Both the example game runner and the user center test look up the floating icon the same way: they walk the activity's window manager roots under Robolectric and search for the icon view. The two copies can drift apart. There should be one shared way for test code to ask "is the floating icon on a window, and which view is it".

Right now GameExample.showIcon pulls the ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract. It loops over every root in getViews(), ORs together whether findViewById(R.id.ug_sdk_floating_icon) finds anything, and prints "on the window" or "not on the window". UserCenterTest.icon() does the same walk but returns the first matching view or null. Both are the same logic and need the same Robolectric shadow imports. SdkTestSupport already holds shared helpers like idNumber, idleUntil and smsCode, so that is the natural home.

I'll add a static floatingIcon(Activity) to SdkTestSupport that returns the first matching view, or null when none is shown. Returning the View covers both callers: the test needs the view itself to send touches to it, and the example only needs the null check. GameExample statically imports it, like the other helpers, and drops the Shadow and ShadowWindowManagerImpl imports. UserCenterTest.icon() delegates to it. SdkTestSupport picks up the View, Shadow and ShadowWindowManagerImpl imports. Behaviour should not change, so the existing UserCenterTest icon tests already cover it. That includes the case where no window holds the icon.